The dialog content composable and its neighbours talk to the composer through opaque one-letter methods on a type called qo2: f, R, j and U. Anyone reading the dialog's narrow-width check or its skip logic has to guess what each call means. The composer type and the calls this code makes on it should read as what they are: change detection, the execute-or-skip decision, consuming a composition local, and skipping to the end of the group. Behaviour must stay exactly the same.

In ComposableDialogContent.d, the composer argument is cast to qo2. When bits 1 and 2 of changed are clear, the code ORs in 4 or 2 depending on qoComposer.f(scope). It then asks R whether to run the body, passing bit 0 and whether (changed & 19) != 18. Inside the body, j(g71.e) supplies the density object that the width is divided by before it is compared with 280. Otherwise U is called. Judging by how these calls are used, they are changed, shouldExecute, consume and skipToGroupEnd. I want this file to use a Composer type with those names, and I want the same renaming in the sibling lambdas, DialogWrapperView and IconButtonKt. Those classes also use h, b0, s, W, y and r, which become changedInstance, startRestartGroup, endRestartGroup, startDefaults, getDefaultsInvalid and endDefaults.

I'm keeping this to renaming only. The bit masks, the 280 threshold, the od8.t0 keys and the 805306416 and 509 arguments to o13.h all stay as they are. Other names like py1, dp1 and E0 stay too, to keep the scope small. The risk is a cast to Composer that fails if some caller still hands in the old type, or a method name that does not line up with its old letter. Every use of qo2 across the project still needs a look so nothing is missed. The comments in this file that still say f, R and U probably need updating as well. A test should check that a narrow scope still takes the narrow layout, and that a skipped recomposition (changed of 18) still ends up in skipToGroupEnd.